Room currently treats the notification entity's derived `fcmEvent` property as a column to persist. That property is only computed from the stored event and sub-event ids. Room should skip it, so the entity compiles and the table holds just the ids.

`FcmNotificationEntity` overrides `fcmEvent` from `NotificationHolder` and resolves it once at construction through `FcmEvent.getEvent(eventId, subEventId)`, wrapped in `checkNotNull`. Room does not know this value is derived. It tries to map `fcmEvent` like any other field and has no way to store an `FcmEvent`, so the entity probably fails annotation processing. Even with a mapping, the table would duplicate data that the two id columns already encode.

Marking the property with Room's `Ignore` fixes this at the source. I prefer it to writing a type converter, because a converter would persist redundant state that could drift from `eventId` and `subEventId`. The existing behaviour should be kept: an unknown id pair still throws `IllegalStateException` while the row is built. A test should insert and read back a row and confirm that `fcmEvent` matches the ids. It should also confirm that an unknown pair fails the read. I still need to check whether any exported schema needs refreshing.